In the gift list, the struck-through original price renders differently from the text around it, probably because it loses the view's default paint settings such as anti-aliasing. It should keep the strike-through while looking like the other text, including when rows are recycled.

Right now the bind code calls setPaintFlags on goodOriginPrice with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces every flag the TextView's paint already had. Whatever the view starts with is wiped on each bind, which is probably anti-aliasing and possibly other flags from defaults or the layout, so the original price can look rougher than goodPrice and goodName. The comment defends this as a way to keep repeated binds from stacking flags. That concern doesn't hold. ORing in a single bit is idempotent, so a recycled holder bound many times ends up with the same flags.

I'll combine the existing getPaintFlags() with the strike-through bit and drop the misleading comment. I could set STRIKE_THRU together with ANTI_ALIAS_FLAG explicitly instead, but that would hard-code one guess about what the view had and still lose anything else. Preserving the current flags avoids that. Nothing has to clear the bit later, because every row strikes through its original price. The equal-price case is handled separately in the TextUtils.equals branch. A test should bind the same holder twice and check two things: the flags still include the bits the view started with, and STRIKE_THRU_TEXT_FLAG is set.